Several login flows report their outcome to the wrong caller, from the wrong thread, or not at all. After the first Kakao login, every later Kakao login still delivers its result to the first caller's callback. The type-5 token login reports success on the UI thread but failure on a background thread. A Google Games sign-in whose connection failure is not resolved never reports back, and starting a new Google sign-in leaves the old client connected. Each login call should get exactly one result, delivered to its own callback on the UI thread.

Today loginByKakao registers an ISessionCallback on the current Session only once, guarded by hasCallback. The anonymous callback captures the callback parameter of whichever call registered it. Because the login context is a singleton, every later Kakao session result (the profile from onSuccess, and onFailure, onSessionClosed, onNotSignedUp, CANCELED_OPERATION and the other exceptions) goes to the first caller. The existing test works around this with a static Recorder shared across tests, which is a symptom, not a fix.

For Kakao, I will keep registering the session callback only once and add a field, kakaoCallback, that each loginByKakao call sets before the hasCallback check. Every branch of the session callback then reports to kakaoCallback and no longer to the captured parameter. Another option is to unregister and re-register the session callback on each call. That probably works if the session supports removal, but it adds ordering questions around a login that is still in flight. A single field matches how the Google flow already keeps this.callback for onActivityResult. The latest caller wins. If a first login is still pending when a second starts, its late result goes to the second caller. I accept that as the meaning of "latest caller".

In the type-5 flow, the profile is fetched through requestApi on a new Thread. Success is posted through mContext.runOnUiThread, but the catch block calls callback.failed directly on the worker thread. Callers that touch UI in failed() would break. I will post the failure the same way, which means making the caught exception final so the Runnable can read e.getMessage(). Printing the stack trace and calling ErrorUpdateUtil.push can stay on the worker thread.

For Google, loginByGoogleGame builds a fresh GoogleApiClient each time and never disconnects the previous one. The old client's listeners capture the old callback, so the old client can still fire into that earlier caller. I will disconnect any existing mGoogleApiClient before building the new one. In onConnectionFailed, resolution is attempted only when mSignInClicked is set and mResolvingConnectionFailure is false. When no resolution is started, because mSignInClicked was not set or resolveConnectionFailure returned false, nothing is reported today. After the resolution attempt I will check mResolvingConnectionFailure again and, if it is still false, call failed with Code_AuthError and login type 1. This goes together with BaseGameUtils: on SendIntentException it currently calls client.connect() again, which could loop back into onConnectionFailed. It should instead just return false so this caller reports the failure once. An unrelated OneStore fix, guarding pay() when the plugin failed to load, ships alongside.

Edge case: while a resolution is in progress, mResolvingConnectionFailure stays true until onActivityResult resets it. Failures during that window are still not reported from onConnectionFailed. The canceled-resolution path already reports through onActivityResult, and I will leave it as it is.

Tests should drop the static Recorder. One test should run a canceled Kakao login with one recorder, then a successful one with another, and assert that the second recorder gets the profile: type 4, nickname as both names, numeric id as openID. For Google, a sign-in whose resolution returns RESULT_OK without a connection should give Code_AuthError to that caller. A following successful sign-in with a fresh recorder should get the player's result and no error, which pins that the stale client does not leak a failure into it.